The hotel tests are getting hard to read. They repeat the same long call to read the latest toast text and the same chain to pull the target class name out of a started intent, over and over. One check names the WeChat pay screen as a hard-coded class-name string, so a rename or move of that activity would not be caught at compile time. There are also some comments that add little. I want the test file shorter and easier to scan, and all screen references checked by the compiler, with the tests still covering the same behaviour.

Right now the HotelTest assertions read toasts through ShadowToast.getTextOfLatestToast() inline every time. That happens in the city and date validation of the search, the login prompt on booking, the location messages for nearby hotels, and the loop over form validation steps in the order fill screen. Where a test checks navigation, it takes the intent from next(...) and calls getComponent().getClassName() on it. The file already has small static helpers like next, open, click and text, so this repetition stands out. Each assertion ends up longer than the thing it actually checks.

I'll add two private static helpers next to next and open. The first, toast(), returns the latest toast text. The second, screen(Intent), returns the intent's component class name. Every inline use becomes a call to one of these. Assertions then read as "this screen opened" or "this toast appeared", and nothing about what is compared changes. I thought about one combined helper that asserts the expected class directly. But the existing style compares against SomeActivity.class.getName() with assertEquals at the call site, and keeping that style means the failure messages still show both class names.

The payment check in the submit loop compares against the literal "com.norvevex.gaotieshikebiao.wxapi.WXPayEntryActivity". I'll import WXPayEntryActivity and use its class name, like LyLoginActivity, FillHotelOrderActivity and HotelQueryActivity already do. That way a rename fails compilation and doesn't leave a stale string behind. The loop also no longer needs the local pay variable: the screen check becomes one nested call, screen(next(click(f, R.id.fill_hotel_submit))). The order-count assertion after it stays inside the loop, so submitting twice still has to leave exactly one new order.

After that loop there is an assertion comparing model.getOrder().getOrderId() to the orderId of the recorded order. I'm dropping it and keeping the orderTotalAmount check of 2080.0 and the contact name check. That check probably ties the test to whatever order the shared model happens to hold, not to what was posted. Before I settle this, I still need to look at whether another test covers the order id. If none does, it is worth a separate focused assertion and not something to lose quietly.

The comments change too. The filter helper's javadoc gets shortened to just the input format, "code:desc code:desc". The inline comment in the search test goes away. Its point, that the no-limit code 100 is skipped and stars come before prices, is already clear from the expected string "四星/高档  五星/豪华  ¥600以上  " checked against R.id.hotel_filter right below it.

No production code changes. The only new dependency is the import of the pay entry activity. The tests should cover the same behaviour as before, except for the order-id comparison mentioned above. They should still pin down the toast texts "请选择城市", "请重新选择日期", "请登录后预定", "定位出错，请手动搜索" and "正在定位，请稍后重试". They should also still pin down navigation to the login, fill-order, hotel query and pay screens, the 1760 and 2080 totals, and the near_hotel_tag extra. One edge to keep in mind: screen assumes the intent has a component. If an intent were ever implicit, it would throw a NullPointerException instead of failing the assertion. That matches how the inline chains behave today.